The Target model's field names misdescribe what the class holds. It is named as if it tracks a distance, a scaled distance and a "hit" flag. In fact it tracks one ship of a contact: how much it can take, how much it has left, and whether the last hit was critical. That makes the battle and game scene code hard to read and easy to misuse. I want the model named for what it is, with the same behaviour.

Today Target stores distance and scaledDistance, plus a hit flag. setDistance also resets scaledDistance to three times the value, so 40 gives 120. The scenes then take 1 or 2 off scaledDistance on each tick, 2 when isHit is true. In BattleScene, isHit is set from the criticalHit value when a torpedo strikes. So "distance" is really a capacity, "scaledDistance" is the remaining hit points, and "hit" means the hit was critical. I'll rename these to capacity, hitPoints and critical, along with their getters and setters. The setCapacity contract stays the same: it sets hitPoints to capacity times 3 and thereby wipes earlier damage. I'll keep that note in the comment, and setHitPoints stays the way to override it. Renaming is better than adding new fields next to the old ones, because there is no second meaning to keep.

Every caller has to move with it. That means the BattleScene and GameScene decrement and critical-hit code, and the test helpers that seed hit points. The related misnamed accessors around it are being renamed at the same time: getDamageList becomes getTargets, isFinished becomes isReversed, and Counter's setVisible becomes setHit. Other users of the old Target names probably exist and still need a search. The unit test should pin that setCapacity(2) gives 6 hit points. It should also check that calling setCapacity again after hit points were reduced resets them to 6.